The date helper used everywhere to decide whether something has started or ended is called as if it returned a Unix timestamp. In fact it returns the signed number of seconds between now and the given date. Code like the video play check reads wrongly, and new callers may misuse it. I want the name to match what it returns, with no change in behaviour.

In the video details fragment, `onVideoPlayClick` allows playback only when the start date is absent or `DateUtils.dateToUnixSeconds(date)` is at most 0, when the end date is absent or the same call on it is at least 0, and when the URL is not empty. It then seeks to `-dateToUnixSeconds(date) * 1000`, clamped with `Math.min` against `Integer.MAX_VALUE`. That logic only works because the helper returns "seconds until the date": positive in the future, negative in the past. A real Unix timestamp would always be positive, so the checks read backwards. The cause is the name, not the arithmetic. I'll rename the helper to `secondsFromNow` and leave its body alone.

Renaming means changing every caller in the same step. That includes the beacon, event-list, results, live-tracker, home countdown and participant code, where a Calendar variant, `calendarToUnixSeconds`, probably becomes a `secondsFromNow` overload. Comparisons, signs and offsets stay exactly as they are. A test should fix the sign convention: a date in the future gives a positive count, a past date a negative one, and the current moment gives roughly 0. That also keeps the play window and seek offset here correct.